Magic strings and numbers are scattered across the server code. Examples are the servlet-context attribute names for the class loader and the scratch work directory, and the fixed RMI export port 2014. Each one is typed out wherever it is used. They should be defined once and shared, so they cannot drift apart between the code that publishes them and the code that reads them.

In StandardContext, the start sequence puts the loader's class loader on the script context as the literal "acme.willow.wfs_classloader". The work-directory setup publishes the scratch File under "acme.willow.wfs_scratchdir", and when the context is an ApplicationContext it then locks that same name read-only. The name is typed twice there, so a typo in either copy would quietly split the set from the read-only lock. Workflow code that reads these attributes probably repeats the strings too. The RMI port 2014 is also hard-coded in LiveRemoteObject and StandardNamingProvider.

I'm moving these into the central Globals class as shared constants and referencing them at every site. The string values stay exactly the same so existing readers keep working. Anywhere else that uses the literals still needs a look so it can be switched over. A test should check that the class-loader and work-dir attributes are still found under their old names after start, and that the work-dir attribute is still read-only on an ApplicationContext.